On the supplier information basic screen, each pull-to-refresh repeats the supplier's phone numbers, so the list keeps growing with duplicates. The images are already handled. After any number of refreshes, the screen should show only the numbers from the latest response.

Right now the refresh listener's onRefresh clears list_img and then calls http(). The field comment says list_img and listPhone are both filled only by the success path in http(), and that path appends to them. Only list_img gets emptied, so every refresh adds the same numbers again. The fix the code already points to is to clear listPhone next to list_img before the request. I don't want to reset the list inside the success callback instead, because the two lists should follow one pattern in one place. I'm also updating the field comment and the onRefresh comment so both say that the two lists are emptied.

The certification fragment has the same bug in its own onRefresh, so it gets the same one-line clear. One edge case: if a refresh fails, the numbers stay empty until the next success, which is already how images behave. The initial load probably doesn't need a clear, but that still needs a look. A test should refresh twice with a stubbed response holding N numbers and check that listPhone has exactly N entries.